In the media list, the progress bar for an audio or video row is updated by a once-a-second poll that never stops while the position is set. Pressing play again starts another poll alongside the old one. Pausing, stopping or reaching the end leaves polling running, and releasing the adapter leaves posted work behind. Each row should have one poll that stops when playback isn't active and is cleared on release.

Right now startProgressUpdates sets the seek bar from the player position and then posts a lambda on ibMediaPlay one second later that calls itself again. The only stop condition is the position being unset. Each call posts a fresh anonymous lambda with no handle kept, so every press that enters startProgressUpdates adds a parallel chain. A paused or ended player keeps being polled forever, and release() releases players and clears holders but leaves those callbacks queued on the button's handler.

I'll keep one Runnable per holder in a nullable progressUpdate field. Before posting, I remove the previous one, so a new press replaces the chain instead of stacking onto it. The Runnable only recurses while exoPlayer.playWhenReady is true and playbackState is in Player.STATE_BUFFERING..Player.STATE_READY. That range excludes idle and ended, and playWhenReady covers pause. A state listener would also work, but a guard inside the existing poll is simpler. In release() I remove each holder's pending callback before releasing its player. removeCallbacks with a null runnable should be harmless. A test should check that pressing play twice leaves one pending callback, that polling ends after pause or end of media, and that nothing stays queued after release().